EventBus event IDs across the app are bare integers such as 2093, 2009 and 2049, scattered through posters and subscribers. That makes it hard to tell what an event means, and easy for a sender and a listener to drift apart. Event IDs should be referred to by meaningful shared names everywhere, with behaviour left unchanged.

In PropFragment, onEvent reloads the prop list with getPropList(false) when inMall is true, eventId is 2093 and data is 3. The same 2093 is posted by StoreActivity when the pager moves to any page other than index 0, and StoreFragment listens for it against its key_index argument. Nothing ties these three literals together except that they hold the same number. That is the real hazard: renumbering or mistyping one would silently break the store refresh.

My fix is to compare against a named key from the baselib event package, EVENT_REFRESH_STORE, and import CustomEventKey. The same substitution happens in the other posters and subscribers. Each name must keep exactly the integer it replaces, so I still need to check that every constant's value matches the old literal. The check against data 3 stays a plain number, because it is a page index rather than an event ID. A test should confirm that posting the store-refresh event with data 3 still triggers getPropList(false) while inMall is true.